In DragStartEffect, the press handler given to detectTapGestures is produced by force-casting an unrelated object to the press-callback type, with the unchecked warning suppressed. The compiler cannot tell whether it fits, so a mismatch would only surface at runtime during a press. It needs a properly typed press handler.

Right now DragStartEffect passes `FabPressLogger(3, null)` into `onPress` after casting it to `suspend PressGestureScope.(Offset) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so the compiler gives no guarantee the object actually behaves as a suspend press callback. If it doesn't, the failure would probably show up only when a press arrives, inside pointer input handling, which is a bad place to crash. The arguments 3 and null are also unclear in this context.

Rather than keep the suppressed cast or hand-write an inline lambda here, I want a dedicated handler whose type matches `onPress` directly, so the compiler checks it. Once it is in place, the imports of `PressGestureScope` and `Offset` are no longer used here and should go. The `onTap` path through ScreenLambda stays as is. Other callers that build `FabPressLogger` the same way still need a look. A test should run a full press and release through DragStartEffect, check that nothing throws, and check that the tap callback fires only for a completed press and not for a cancelled one.